The listener and callback classes around the user-center popup use meaningless parameter names such as `i`, `str` and `list`. This makes it hard to tell what a result code, message or task list stands for. The names should describe their role, and behaviour must stay exactly the same.

GameTaskCallback.callBack takes `(int i, String str, List<GameTaskInfo> list)`. It returns early unless `i` is 0, the list is non-null and non-empty, and `popupWindow.accountPageView` exists. Otherwise it stores the list in `popupWindow.gameTaskInfos` and passes it to `showGameTask`. In this method `str` is never read. I'm renaming the parameters to `code`, `msg` and `taskList` to match the naming I'm applying to the sibling callbacks, such as AccountDataCallback, the login relays and AccountManager.onLoginResult. A reader should see the same meaning for the same slot across listeners.

This is a rename only, so there are no new edge cases. The condition `code != 0 || taskList == null || taskList.size() <= 0` must stay character-for-character equivalent. The success value here is 0, while AccountDataCallback checks for 1000, and I won't touch either. Parameter names are not part of the interface contract, so callers of GameTaskListener need no change. A compile plus the existing behaviour (nonzero code or empty list gives no update) is enough to check.